The screen-state receiver compares broadcast actions against hard-coded string literals for screen on and screen off. Any typo in such a string would fail silently, and readers have to know the raw values. The receivers should refer to the platform's named values so their intent is clear and checked.

Right now ScreenStateReceiver.onReceive matches intent.getAction() against the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". On screen-on it calls lockManager.onScreenOn(). On screen-off it logs the enabled flag and then adds the lock unless a call is active or the service is disabled. The literals work, but a misspelling would just make a branch never fire. I'll switch to Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, which hold the same values, so nothing changes at runtime. I'm keeping the existing equals ordering on getAction(). Flipping it to compare against the constant would change null handling, and that isn't part of this cleanup.

The same cleanup belongs in CallStateReceiver. That means Intent.ACTION_NEW_OUTGOING_CALL, Context.TELEPHONY_SERVICE instead of "phone", and the TelephonyManager CALL_STATE_* names instead of 0/1/2. Once the names are used, the comment explaining those numbers can go. A test should confirm that screen-on still calls onScreenOn and screen-off still reaches the lock path.